The scanner that keeps a 60‑second watchdog and restarts lapsed scan cycles cannot be created by the scanner factory, because its constructor types do not match the monitor hierarchy. It should be the scanner the factory hands out, configured through the library's scan configuration instead of platform scan settings.

Right now ScanController extends BleScanner2 and takes a ScanHandler and an AccessPolicy. It implements Callback2 through onTimeout. The factory's createScanner passes a BleConnectionState and platform ScanSettings, and it builds a BleScannerImpl, so ScanController's 60 s restart logic never runs. I want the factory to return ScanController. For that, ScanController has to sit under the class that ties into BleAdapterMonitor, which is named search (an unclear name). Its constructor has to take BleConnectionState and the library's ScanConfiguration, and the policy type has to move to ScanConfiguration through the whole chain, including BleAdapterMonitor's field and constructor.

The callback method on Callback2 appears to be onResult now, so onTimeout becomes onResult. I could keep an adapter around the old types, but that would leave two parallel scanner stacks. The restart rule stays as it is: restart only when the scanner is started but not scanning, and leave an explicit stop or an ongoing scan alone. Tests should check that the factory returns a ScanController. They should also check that the DelayedTask is armed with 60000 ms on the handler. Last, they should check that onResult restarts in the started‑but‑idle state and does nothing after a stop or while a scan is still running.